The app-open ad code depends on small in-project helper packages, a `functions.CallBackListener` callback type and an `intrinsics.Intrinsics` class of null checks, that duplicate what the Kotlin runtime already provides. Callers from Kotlin cannot pass an ordinary lambda to `loadAdWithCallback`; they have to wrap it in the custom listener type. The same split exists in the splash load callback and the rating dialog. `loadAdWithCallback` should accept the standard Kotlin one-argument function type, and the null checks should use the Kotlin runtime, so there is one callback convention across the app and the duplicate helpers can eventually be dropped.

Right now `AppOpenAdManager` guards its inputs with the project's own `Intrinsics`. `loadAd` calls `requireNonNullParameter` on the context and `throwUninitialized("preferences")` when `MyApplication.adsPreferences` is null. It uses `requireNonNullValue` on the `getString(...)` result for the ad unit id and `requireNonNull` on `Looper.myLooper()` before it posts the delayed show. `loadAdWithCallback` takes a `CallBackListener` and calls `invoke(Boolean.valueOf(...))` on it. When a load is already running or an ad is held, it reports right away, and the value is true only if `appOpenAd` is non-null. Otherwise the listener is handed on for `SplashLoadCallback` to report later.

The need is interoperability and consistency. A Kotlin caller naturally has a `(Boolean) -> Unit` lambda, and that compiles to `Function1`, not to our listener. I could add an adapter that turns one into the other, but that keeps two parallel callback types alive and pushes the conversion onto every call site. Switching the parameter to `kotlin.jvm.functions.Function1` and the checks to `kotlin.jvm.internal.Intrinsics` removes the duplication outright. The Kotlin methods map one to one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The `throw null` after the uninitialized-property call has to stay, because the compiler does not know that call never returns.

The call semantics don't change. `Function1.invoke` takes an `Object` and returns one, so passing a boxed Boolean still works and the return value is ignored. I'm using the raw type, which matches how the other classes declare it. The exceptions now come from the Kotlin runtime. If anything catches or inspects the old helpers' exception types or messages, that still needs a look. `SplashLoadCallback` must change its field and constructor to `Function1` in the same step, or this class won't compile when it constructs one. Its retry path passes the same listener along, so the listener type has to match end to end. `RatingDialog` and `MyApplication` move to the same runtime types. Every caller of `loadAdWithCallback` also needs checking, since anything still building a `CallBackListener` will probably break. Once nothing references the old `functions` and `intrinsics` packages, they can probably be deleted.

A test should pin down these behaviours. `loadAdWithCallback` with a load already in progress invokes the listener once, synchronously, with FALSE when no ad is held. A null context or listener throws the Kotlin null-parameter exception naming `context` or `callbackListener`. `loadAd` with ads on but `adsPreferences` unset throws an uninitialized-property exception for "preferences". A plain Kotlin lambda passed in receives the Boolean result.